The adapters, listener interfaces and helpers that still extend or accept BaseAdapter2, ChapterCommentAdapter among them, should work on the library's BaseQuickAdapter instead. That way adapters and callbacks share one base type, and listener and helper code accepts any of them without a separate hierarchy.

ChapterCommentAdapter extends BaseAdapter2<NChapterCommentBean, CommentViewHolder>. It implements LoadMoreModule and calls super with R.layout.item_chapter_comment and null. The listener interfaces (ItemClickListener2, OnItemActionListener, OnItemChildClickListener, OnItemLongClickListener) and the helpers PreloadController, DragSwipeHelper and AdapterHelperProvider are all typed against BaseAdapter2. The other adapters extend it too. I want one base type, so I'm switching everything to com.chad.library.adapter.base.BaseQuickAdapter together, not adapting class by class.

For this class, that means changing the superclass and adding the import. The constructor already calls super(layout, null), which is the two-argument form, so it stays the same. Other adapters that use the four-argument super(layout, null, 2, null) call need to drop to two arguments. LoadMoreModule should still be satisfied once the superclass is BaseQuickAdapter, but the load-more wiring needs a look. A compile check is the main test, along with confirming that comments still bind and load more pages.